The weibo detail and weibo account screens open and close their "submitting" progress dialog by a bare number, 103, in several places: reposting, commenting, following, unfollowing and the handlers that close the dialog afterwards. Nothing says what 103 means, and comments repeat the number. Each screen should refer to that dialog by a meaningful shared name, so readers know which dialog is meant and the show and dismiss calls cannot drift apart. Behaviour should stay the same.

Right now WeiboDocDetailAty calls showDialog(103) in repost() and in the comment-send branch of its click handling. Its handler calls dismissDialog(103) when a message arrives with arg1 1. WeiboAty does the same for follow and unfollow, and its handler dismisses 103 for arg1 2, 3 and 4. The number is only a dialog id that BaseActivityDahe probably maps to a progress dialog in onCreateDialog. Because each call writes the literal again, a typo in one spot would show one dialog and try to dismiss another id, and dismissDialog on an id never shown throws.

I'll use a named constant, DIALOG_SUBMIT, everywhere. The base class both activities extend is the natural home for it, because the dialog is probably created there, so both subclasses and the creation code share one definition. I still need to check that it resolves to the same id onCreateDialog handles, or the dialog would stop appearing. Defining a private constant in each activity would only move the duplication.

Comments that say "dialog 103" become "the submit dialog" so they don't point at a number that no longer appears. Behaviour must not change: the same arg1 values still lead to the dismiss. A test should check that starting a repost, comment, follow or unfollow shows the progress dialog, and that the matching handler message dismisses it without an exception. I should also search the rest of the project for other raw 103 uses that ought to switch over.